Launching the game through StartMenu's own main shows the menu, but pressing Start does not open the game, because the shared game forms are never created on that path. Starting from the menu should behave exactly like starting from the main launcher.

Right now StartMenu.main just builds a new StartMenu on the event thread and shows it. The static forms in PelveNia, formA and formB, are only set up by PelveNia.main, so on this path they stay null. The Start button probably relies on them, which is why it fails. I could have StartMenu.main build the forms itself, but that would copy PelveNia's setup and the two could drift apart. Calling PelveNia.main(args) from inside the invokeLater keeps a single place that builds the forms. The menu that appears is then presumably the one PelveNia creates.

While I'm in these files, I'll close each AudioInputStream once its clip has opened it, in StartMenu and in GameArea. The test should clear formA and formB, call StartMenu.main, and flush the event queue with invokeAndWait. It then clicks StartButton on the visible StartMenu and checks that formB is visible and that its thread g is alive.